Two problems in the metric snapshot base class. After a row is saved, the object keeps its old key values, so a later update or delete on that object still targets the row's previous primary key. The static query helpers also leave their Statement open unless callers track and close it separately from the ResultSet. Both should behave sensibly.

The save path executes the prepared statement and then clears bDirty, but it never copies the current field values into the key fields strKeyDBID, nKeyMetricID, strKeyUserID, nKeySequenceID and strKeySnapshotType. Those key fields are probably what later update and delete statements use in their WHERE clause. So if an object is saved and one of its key columns then changes, the next write targets the old identity and may miss the row. I will copy the five current values into the key fields right after execute succeeds, next to the bDirty reset. Because the copy runs only after execute, a failed statement leaves the old keys in place. I still need to check whether the insert branch already syncs keys or needs the same step. A test should save, change a key field, save again, and confirm that the row is found and updated.

getAllRowsR and the filtered query helper both hand back a ResultSet whose Statement the caller must close separately, and callers probably forget. Changing them to return both objects would break every caller. Calling closeOnCompletion on the Statement instead means that closing the ResultSet also releases the Statement. I will update the javadoc to say this.